When the journal detail screen is opened for a journal that does not exist on the server, the screen should show its empty "no data" panel. The loading dialog should be dismissed rather than left hanging. Right now this path has no coverage, and a stuck loading dialog over an empty screen leaves the user unable to tell what happened.

The detail tests in DetailTest cover the normal journal flows: commenting, deleting and then waiting for the detail to finish and the list to shrink. Nothing exercises the case where JournalDetailActivity is started with a JOURNAL_ID the server does not know. On that failure path the activity probably shows its loading dialog as a fragment and then has to hide it again when the request fails. Whether it actually does that still needs a look in the activity itself. I suspect the dismissal is skipped on the error branch, and only the data_null panel is revealed.

I'll write a test that logs in as LI and starts the detail directly with an intent carrying id 99999. It waits until data_null is shown, then calls idle() so pending fragment transactions settle. After that it asserts that the fragment manager has no fragment tagged "activity". I'm relying on that being the tag the loading dialog uses, which is worth confirming. Checking the fragment manager pins down the real leak better than checking view visibility would. I need imports for Intent, assertNull and JournalDetailActivity.